The per-goal progress counter on MyLevelMatrix1 is called `list`. That name says nothing, and it sits next to `tarlist`, so every read of "target minus progress" or of the level-clear check is harder to follow than it should be. I want the field renamed so its meaning is clear, with game code and tests updated to match and gameplay unchanged.

Right now MyLevelMatrix1 keeps `tarlist`, the required count for each goal slot, and `list`, which GamePlayTargetValueIni rebuilds as 13 zeros and which the gameplay code increments as goals are met. The ice tile handler, the object removal code, the character path code, the top panel labels and the long level-clear condition in MyDrawMatchingShiftinh all work it out as tarlist.get(i) minus list.get(i), or compare list to tarlist. Its javadoc only says that GamePlayTargetValueIni recreates it as 13 zeros, the same length as tarlist. I plan to rename it to `collected` and add a doc line saying it counts how many of each tarlist slot have been collected.

Every reference has to move together, or the project won't compile. That includes the tests. LevelEndTest seeds slot 5 to 8 and later asserts slot 5 is back to 0, and its clearWithLastMove helper sets slot k one short of its target. BoardTest checks slot 6. This is a rename only, so the current assertions should stay as they are and keep passing. I'm not touching the caps or the level-clear condition itself.